On the smart meter preferences screen, picking an update frequency for electricity changes the pending gas setting, and picking one for gas changes electricity. Customers end up saving a frequency for the wrong fuel. Each choice should apply only to the fuel it was made for.

In SmartMeterPreferencesViewModel, onElectricityFrequencySelected writes the new pendingValue into gasUpdateFrequency. onGasFrequencySelected does the mirror image and writes into electricityUpdateFrequency. Both callbacks then push canSave() to saveButtonEnabled. So the save button state and the values that get saved follow the wrong fuel. The cause is just the two field targets being swapped. The fix is to make each callback update its own field through the same copy(pendingValue = state) call and leave the save-button emission where it is.

I'll also check that the fragment's row index mapping in setUpItemStates matches the adapter order. That order is probably half-hourly, daily, monthly, so a saved value would be highlighted on the wrong row if the mapping is off.

A test should pin down three things. Choosing an electricity frequency changes only the electricity pending value. Choosing a gas frequency changes only gas. Save becomes enabled when exactly one of them differs from its current value.